The voice-recording screen's click handlers call the fragment through short, unclear accessors like n0() and t(), and through requestLocation(). The fragment is being reworked into VoiceFragment with standard Android accessors and a renamed permission-request method. The record-button handler should use those names so it keeps compiling and behaves the same: check the location permission, report a missing recording or location, and build the record file.

RecordClick currently gets a context with fragment.n0() for the ACCESS_FINE_LOCATION permission check. It gets the hosting activity with fragment.t() twice, once to see whether the record file exists and once to resolve that file. When the permission is missing it calls fragment.requestLocation(). The fragment is moving to plain names. Sibling handlers such as ResetRecordingClick, PressToTalkClick and UserSpeechListHandler are switching to requireContext(), getActivity() and requestLocationPermission(), so this handler has to follow them or it stops compiling. I'll swap n0() for requireContext(), t() for getActivity(), and requestLocation() for requestLocationPermission(). I won't add wrappers that keep the old names, because the other handlers are dropping them too.

The semantics should carry over. getActivity() is nullable, and the existing null checks on activity and activity2 stay as they are. requireContext() throws when the fragment is detached, so I'm assuming n0() had the same contract. That is worth confirming on the fragment. The m6_2.c(exists) call still runs when the activity is null, which isn't something this change fixes. A test should check three things: the permission-denied path calls requestLocationPermission(), the dialog choice between RecordMissingDialog and LocationMissingDialog is unchanged, and the record file is resolved when an activity is attached.